The dietician screen's avatar display options use builder calls with unclear one-letter names, and end with `.d()` where a finished options object is expected. It should use the image loader's real option names so the avatar caches and falls back to the default head image.

In `initAll`, the `DisplayImageOptions.Builder` chain calls `c(true)`, `b(true)`, `c(R.mipmap.default_head)` and `d(R.mipmap.default_head)`, then ends with `.d()` instead of `build()`. The arguments show the intent. The two booleans are probably the memory and disk cache switches, and the two drawable calls set the image for an empty URI and for a failed load. I'm spelling these out as `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `build`. I can't be sure which placeholder slot each letter meant, but both use `default_head`, so the result is the same either way.

The same chain appears in `RecommendActivity`, `SigninActivity`, `PersonalFragment` and `MyInformationActivity`. I'm fixing those inline too, plus `SigninActivity`'s `a(...)` call, which becomes `displayImage`. A shared helper would remove the repetition, but that is a wider refactor than this fix needs. The `displayImage(headImageUrl, ...)` call and the `certificate` branch stay as they are. A check should confirm the project compiles and that a null, empty or unreachable `headImageUrl` shows `default_head`.